The radio-selection click handler and the list adapters call RecyclerView through unclear single-letter methods such as a() and d(), which don't match the standard RecyclerView API. The code should use the real adapter and view-holder methods so it builds against the library and stays readable, with selection behaving the same.

Today the onClick in RadioSelectListener loops from zero to adapter.a(), compares each index with holder.d(), marks only the matching visible row as checked, and finishes with adapter.d(). Judging by the adapters, a() returns visibleItems.size() and d() is called after filtering to refresh the list, so a() means item count and adapter.d() means a full refresh. On the holder, d() must give the clicked row's position. I'll map these to getItemCount(), getBindingAdapterPosition() and notifyDataSetChanged(). The same renaming is needed in the adapters: the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, f and e become onCreateViewHolder(ViewGroup, ...) and onBindViewHolder, and the filter refresh becomes notifyDataSetChanged().

For the click, I use the binding position, not the absolute position the bind methods read. The click indexes into this adapter's own visibleItems, so the position relative to this adapter is the right one. The loop logic stays as it is: only visible rows change, and rows hidden by the filter keep their flag. A test should click a row and check three things. Exactly that visible row ends up checked, hidden rows are untouched, and the adapter is told to refresh.